Voice recording leaks the microphone and misbehaves when something goes wrong. If the user discards, cancels or sends almost immediately, before any audio is captured, the recorder is never released. If recording fails to start, the panel still shows a running timer as if it were recording. Recordings longer than a minute also report the wrong duration when sent (75 seconds comes out as 15). Failures should leave the recorder released and the panel back at its start state. The reported duration should be the real number of elapsed seconds.

In VoiceRecorderPanel, setupRecorder catches only IOException, logs it, and leaves `recording` false. Any RuntimeException that MediaRecorder throws during setup or start escapes, and a failed setup never releases the recorder. The Record action calls applyRecordingUi and timer.start() before startRecording(). The comment there already admits that the on-screen count keeps running when startRecording fails. Discard and Cancel call recorder.stop() directly inside `if (recording)`. Sent calls stop, reset and release in sequence without checking the flag. MediaRecorder.stop() throws a RuntimeException when no audio has arrived yet. So a quick discard or cancel throws before reset and release, and a quick send skips release and leaves `recording` true.

For setup, I widen the catch to `IOException | RuntimeException` and release the recorder there. In Record, I check `recording` after startRecording(). If it is still false, I route through the existing Discard action rather than writing a second reset path. Discard already calls applyRecordingUi(activity, false), and because `recording` is false it skips the stop/reset/release block, so the recorder is not released twice. I still need to confirm that Discard also stops the timer that was just started. In Discard and Cancel, an exception from stop() means nothing was recorded, which is the result those actions want anyway. I swallow that exception and let reset and release run. Sent is different, because a failed stop there is a real error the caller must hear about. I keep the exception propagating to the existing catch that reports through callback.error, and move reset, release and `recording = false` into a finally block. That way the recorder is freed before the error is reported.

The duration bug is in onTick. It computes `(durationLimit - millisUntilFinished) / 1000 % 60`, so elapsedSeconds wraps every minute. That value goes into the "duration" field of the Sent JSON. The timer text already uses DateTimeUtils.formatDuration on the raw milliseconds, so dropping the `% 60` fixes the JSON and leaves the display unchanged.

AudioRecorder has the same two weaknesses, so it changes alongside. start() will catch RuntimeException as well, release and null the recorder on failure, and return whether recording began. That lets callers react instead of assuming success; those callers still need a look. Its stop() will reset and release in a finally block so a failed stop still frees the recorder. Both the permission check here and the one in VoiceUiController carry comments saying only voice permission is requested when either permission is missing. The check requires both VOICE and STORAGE. Those comments should say the VOICE request asks for both, which probably depends on the permission request changing elsewhere. I should verify that it does.

Tests should pin down several cases. Discard and Cancel, when stop() throws, must still reset and release without propagating. Sent, when stop() throws, must release the recorder, clear `recording`, and report through callback.error. A failed start must return the panel to its start state. A send after 75 seconds must carry duration 75. AudioRecorder.start() must return false and leave no recorder after a setup failure.